The font preview screen misbehaves in two cases. A stored colour id above seven crashes or picks the wrong text colour, even though the background already wraps around the eight colours. A downloaded font with no declared size is left on disk instead of being rejected. Both cases should behave like the ordinary ones.

In FontActivity, a colorId from the extras is used directly as an index into ThemeColors.primaryColors for the word views' text colour. The background takes it modulo 8. An id like 10 therefore goes past the eight colours for the text, while the background wraps. The fix is to take colorId % 8 for the text too, so both colours agree. This is better than clamping or validating at the caller, since the comment already describes modulo 8 as the rule when no id is given. The test opens the screen with ColorId 10 and expects primaryColors[2] as the text colour.

For the download check, the comparison of file length against the declared size probably parses the size string. A null size then throws NumberFormatException, which the existing catch, written for IOException only, does not handle. I will widen that catch to send it to rejectDownload, the same as an unreadable file. The test clears the size on a placed file, broadcasts downloadsuccess, and waits for the file to be deleted.